The home page banner misbehaves. Each time the city data reloads, the carousel seems to speed up, because page switches pile up. Leaving the home screen while the banner is rotating, or while the city data request is still in flight, can crash the app. The banner can also stop rotating for good after a reload. Separately, when the activity tab is already selected and fresh data arrives, the grid keeps showing old content. The banner should rotate at one steady pace, survive reloads, and stop cleanly when the screen goes away. The activity grid should show freshly loaded data.

Right now initHeaderData spins up a brand-new anonymous Thread on every call. Each one loops while headerDatas.size() is greater than 1, sleeps 2000 ms, and sends the "send" broadcast through getActivity(). Nothing keeps a reference to these threads and nothing stops them. If initHeaderData runs once per successful load, which is probably the case, every reload adds another rotator. The broadcasts then interleave and the banner appears to speed up. Once the fragment is detached, getActivity() returns null and the next sendBroadcast throws inside the thread.

The loop condition is also fragile. The main thread clears headerDatas while reloading, so a rotator can see a size of 1 or less and exit for good. It can also pass the check and then compute index % headerDatas.size() after the list has been emptied. I plan to keep a single bannerThread field. initHeaderData returns early if that thread already exists, because a running rotator reads the live headerDatas list anyway. The loop runs until interrupted. Each tick reads the size once into a local and only broadcasts when that size is above 1, so an empty list just skips a tick and doesn't kill the thread. For the broadcast I'll use mContext instead of getActivity(). I still need to check that setContext is always called before the banner starts, otherwise mContext could be null.

For the lifecycle I'd rather tie shutdown to the view than to the whole fragment, so I'll override onDestroyView. It interrupts bannerThread and nulls the field, which lets a recreated view start a fresh rotator. The sleep throws InterruptedException and the existing catch ends run(). An interrupt that lands outside the sleep is caught by the isInterrupted() check on the next pass. I considered a Handler with postDelayed instead of a thread. But the rest of the file is built around the broadcast receiver, and a stoppable thread is the smaller, safer change.

The network callback has a related problem. onSuccess can fire after the user has left, and then it builds adapters with a null activity and may start the banner. A guard at the top of onSuccess that returns when getActivity() is null covers that. While in there, I'll have the fresh activityAdapter set on gridView_fujin_ac when isActivity is true. Otherwise the selected tab keeps showing the previous adapter.

For testing: triggering several reloads should leave exactly one live rotator, with pages advancing about every 2 seconds. Emptying headerDatas mid-rotation must neither throw nor end rotation permanently. Destroying the view should stop broadcasts. A response that arrives after detach should return quietly.